The generated frame classes for the maintenance-activity file handling (Dateibehandlung) are hard to read because their locals have placeholder names. In the frame that walks an object's "Datum" entries, the lookup path is called arg2 and the list of keys is called temp. Anyone trying to follow how dates are iterated has to reconstruct what each variable holds. The locals should have names that say what they contain, so the code reads on its own. Behaviour must not change.

This frame first checks the object's "aulisten" flag through a recursive dictionary lookup. If the flag is not false, it builds a path that starts as a one-element list holding "Wartungstätigkeiten". LList.chain4 then appends the category, "Wartungsobjekt", the object and "Datum", with the usual unbound-variable guard on each Package-typed value. It looks that path up in the global dictionary, with an empty dictionary as the default, takes the keys, and runs Dateibehandlung.proc$Fn260 over them with yailForEach. The only problem is naming: arg2 says nothing about its role as the "Datum" path, and temp hides that it holds the date keys.

I rename arg2 to datumPath and temp to datumKeys. This matches the names I am giving the same structure in the sibling frame31, which passes closureEnv.proc$Fn256 instead, so the two read alike. I could fold the path construction into a helper, since several frames build nearly identical chains. But that would change the shape of generated-style code across many classes, and the goal here is readability with no change in behaviour. Plain renames keep every call, literal (Lit3021, Lit3022, Lit3023) and evaluation order exactly as it is.

The edge cases stay as they are. A missing "Datum" branch falls back to the empty dictionary, so there are no keys and the loop does nothing. The else branch still returns Values.empty. Related frames get the same treatment: frame36 gets listedPath and closureEnv, and frame39 gets year. The frames that are not visible here probably need a look for the same leftover names. A test should confirm that iteration over the "Datum" keys still calls the procedure once per key in key order, and yields nothing when the branch is absent or the flag is false.